Toast calls across the app pass a bare literal 0 as the duration argument, for example when validating a new counter's name, target, count and lap, and on the subscription screens. A reader cannot tell what that 0 means without looking up the Android API. The toasts should state their duration with the named short-duration constant, so the intent is readable and consistent everywhere. What users see should not change.

In CounterAddAction, the invoke path checks the name, target, count and lap states in order. Each failure shows a toast such as "Counter name cannot be empty" or "Lap cannot be empty", and every one passes 0 as the duration. After that, parsed values of zero or less lead to "Input is not supported", also with 0. The 0 is the value of Toast.LENGTH_SHORT, so using the constant changes nothing at runtime. It only replaces a magic number with the name the Toast API provides for it.

I am leaving the validation logic alone. The empty, digits-only and length-over-10 checks and the parseInt <= 0 rejection stay exactly as they are, even though the messages don't fully describe every failure: "Target cannot be empty" also fires for non-digit input. Rewording those messages is a separate concern.

The same literal appears in PurchaseClickAction ("Subscription failed") and PlansContentAction ("No plans to show currently"). Those get the same replacement, and the other toast call sites across the project probably need a search too. Otherwise the cleanup is only half done. I am not using LENGTH_LONG anywhere, because that would change how long messages stay on screen.

Because nothing changes at runtime, no behavioural test is needed beyond the existing ones still passing. If there is a UI test, it could check that each validation failure still shows its message, for example that a target of "0" produces "Input is not supported".